BoardDiff's toString relies on Guava helpers with unclear names (d_2, a) rather than the public API names, and similar spots elsewhere do the same. Debug output should be built through Guava's documented, readable toString helper so the code is clear and maintainable.

Right now BoardDiff.toString calls d_2.a(this) and then chains .a(...) for newPieces, movedPieces, removedPieceIds and typeChangedPieces before calling toString. The names are unclear, and they leave the code tied to whatever those symbols happen to be rather than to Guava's public surface. The same pattern shows up in CellOffset, Point, Size, Insets, ActionTask and ParallelTask. Related unclear calls also appear, such as Preconditions.b, Maps.b and ImmutableList.g in MoveResultBuilder, and a.a.d_2 in the factory classes. So this is probably a project-wide cleanup and not a one-off fix.

I'll switch the import to MoreObjects and use toStringHelper(this) with .add for each field. The field labels and their order stay exactly as they are, so the output format should not change. A quick test could build a BoardDiff with known lists and check that toString contains each label with its value, in the same order as now.